The fragment base classes and binding helpers are typed against an unclear interface, `J0.a_2`, with a cryptic `b()` accessor for the root view. They should use the standard AndroidX view-binding contract with its `root`/`getRoot()` accessor instead. That lets generated bindings plug in directly and makes the code readable.

Right now `BaseContentFragment` bounds its binding type by `J0.a_2`, and `containerView` finds `R.id.containerView` by calling `viewBinding!!.b()`. The same bound and accessor run through the rest of the hierarchy: `BaseDataFragment`, `BaseBindingFragment` (whose `onCreateView` returns `binding.b()`), `BaseRecyclerFragment` and `BindingRefreshContainer`. The hand-written bindings `ContainerViewBinding` and `HomeFragmentRootBinding` implement that interface too. The interface does the same job as `androidx.viewbinding.ViewBinding`, so I am replacing the bound and switching every root lookup to `root`. Wrapping or adapting the old interface would only keep two parallel contracts alive.

The generic bound has to change at every level together, or the subclasses stop compiling. Each implementer has to override `getRoot()` instead of `b()`. Concrete fragments such as `VideoDetailsItemFragment` and `PeltaVioComparisonFragment` need their `createViewBinding` return types updated. The ContainerViewBinding root selection by `kind` keeps its logic, so a test should check that `getRoot()` returns the right view for each constructor. It should also check that `containerView` still resolves after inflation. Other, unshown implementers probably need the same rename.